The nearby settings dialog needs to receive the current tab (stations or lines) in its arguments under "view_mode". At present the NearbyItem enum cannot go into an Android Bundle as a Parcelable, so the dialog cannot be told which view mode is active. Make NearbyItem parcelable so the dialog can read it back as the same enum value.

NearbyItem is a plain enum with two constants, STATIONS and LINES, each holding a preferenceValue that "nearby_view_mode" stores. Nothing lets it go into a Bundle as a Parcelable, and the settings dialog's arguments need it under "view_mode". Putting it in as a Serializable would also work, but I want the typed Parcelable accessors. So I make the enum implement Parcelable directly. writeToParcel writes name(), and CREATOR rebuilds the value with valueOf on the string it reads. describeContents returns 0, and newArray returns a NearbyItem array.

I parcel by name() and not by ordinal, so reordering the constants cannot silently map to the wrong tab. I also avoid preferenceValue, so this does not depend on the storage strings. A renamed constant would make valueOf throw, but a parcel is short-lived, so that risk is small. The class comment should say it is parcelable by name and why. A test should check that both constants survive a Parcel round trip. The dialog and whoever builds its arguments still need to put and read "view_mode".